The home row cache loader still reads the old generation and kids-profile fields from its media and series sources. Those sources now describe freshness with a timestamp and the kids restriction with a set of disabled items. The loader should follow that so cached rows are invalidated when either library changes and kids rows keep their own cache entries.

Today `RowCacheLoader.load()` skips work when the playlist id is empty or both `mediaSource.movieGen` and `seriesSource.movieGen` are zero. It appends "#kids" to the stored playlist id when `mediaSource.kidsProfile` is non-null. A cached row counts as current only if its `movieGen` and `seriesGen` match those two sources, and new `HomeRowEntity` records are written with the same values. The source type is probably being reshaped so that a `timestamp` is the freshness marker and a nullable `disabledIds` is what marks a restricted kids view. So I switch every read to `timestamp` and tie the kids key to `disabledIds` being non-null. I keep the entity's `movieGen`/`seriesGen` column names so the stored schema doesn't have to move. The TTL rule stays as it is: 3,600,000 ms for an empty row, 86,400,000 ms otherwise.

The risk is a mismatch between write and compare. Both sides must use the timestamp, or every cached row will look stale. An empty `disabledIds` set still counts as kids because only null is checked. I still need to check the other callers that build these sources. Tests should pin three things: the early return when both timestamps are 0, the "#kids" suffix when `disabledIds` is present, and a cache hit only when the stored gens equal the current timestamps.